FlowLayout misplaces its children in two ways. In right-to-left layouts, the mirrored positions ignore the view width, so the items sit shifted off the end edge. When children on a row have different heights, a later shorter child lowers the tracked bottom, so the next row can overlap taller items above it. Rows should stack cleanly, and RTL layouts should mirror LTR exactly.

Both onMeasure and onLayout track currentBottom by setting it to the bottom of the most recently placed child. On a row with a tall child followed by a short one, currentBottom ends at the short child's bottom. The next line then starts at that value plus lineSpacing and overlaps the tall child. The fix is to keep the maximum bottom seen so far. I change it in both places so the measured height and the laid-out positions agree, and I update the measure comment to describe the lowest bottom. For RTL, onLayout mirrors using availableWidth. As the old comment's example shows, that value appears to exclude padding, while currentLeft already includes paddingLeft. The mirror therefore drifts by the padding. Mirroring against the full view width (r - l) undoes the LTR offsets exactly, including padding. I use r - l rather than measuredWidth because it is the width actually assigned in this layout pass. With view width 300, currentLeft 16 and width 100, the child lands at 184 to 284.

Tests should pin down two things. First, a row with mixed heights (tall, then short, then a wrap) places the next row below the tall child, and onMeasure reports a matching total height. Second, RTL positions equal the view width minus the LTR positions when padding is nonzero and margins are asymmetric.